Account lookup by server URL goes wrong when ":443" or ":80" appears somewhere other than as the default port, for example ":8080" or ":4430". The URL is then damaged and no account matches. Separately, the profile built for an account carries the active account's user id instead of that account's own id.

Right now, when the URL contains "https" and ":443", or "http" and ":80", the code strips the default port with String.replace. That removes every occurrence, wherever it sits. A URL with port 8080 turns into one with no port and a stray "80" stuck to the host. Port 4430 loses its ":443" and keeps a dangling "0". The same happens to a path segment that happens to hold ":80". The selection then matches nothing. I want to strip only the first ":443" or ":80" that is followed by a slash or the end of the string, using replaceFirst with a lookahead. I keep the surrounding contains checks as they are.

The second bug is in the method that builds a profile from a given account. It sets the name from that account but takes the user id from getActiveAccount(). When the account is not the active one, the id is wrong, and if no account is active this probably throws. The id should come from the account passed in.

Tests should check that an https URL with ":443/" and an http URL with ":80" at the end are normalized. They should check that ":8080" and ":4430" stay untouched. They should also check that a profile built for a non-active account carries that account's own user id.